Several test classes each keep a private copy of the same lookup for the fragment the shell shows in its main content. The market tests' base class also keeps its own helper that finds a list row's position by the text in one of its views. These copies drift and make new tests repeat boilerplate. The shared test utilities should offer both lookups once, and each test should use them instead of defining its own.

Today MarketScreens has a protected content() that asks activity's support fragment manager for the fragment at R.id.fragment_main_content. ResearchJobsTest has a private copy of the same method, and ProductJobsTest calls content() too, probably from a copy of its own. MarketScreens also has a static position(ListView, int, String). It walks the adapter, builds each row through row(), and returns the first index whose view with the given id shows the text. If none matches it throws an AssertionError saying "no row". Nothing about either method is specific to markets, so it belongs in StandIn next to row, tap and idle. StandIn is a static utility with no activity field, so the shared content takes the FragmentActivity as a parameter, and callers pass their activity field.

In MarketScreens I drop the local content() and position(). I also drop the Fragment import and the now-unused static text import, and statically import content from StandIn. loaded and menu then call content(activity), as the research and product tests do. Keeping position's exact behaviour matters: it picks the first match, skips rows that lack the view, and keeps the same error message. Subclasses that call position() or content() without an argument probably need a static import of StandIn.position, or need to pass activity; I still have to check each one. The existing market, research and product tests passing unchanged is the real check. They should still find the main content and resolve rows by text exactly as before.